A view object built from query clauses whose select list adds a calculated column after the entity's columns (for example DEPTNO * 10 AS TENFOLD) breaks: naming that column looks for an entity attribute that isn't there. That column should be a normal view attribute, readable by index and by name, while updates to the entity columns still commit.

In ensureAttributeDefs, when the definition lists no attributes, every column takes its name from entityDef.getAttributeName(i) as long as an entity exists. It never checks whether position i really is an entity attribute. The attr value from getViewDef().getEntityAttrIndex(i) is fetched but not used for the name. Past the definition's own attributes, getEntityAttrIndex simply returns the index, so a fourth column on a three-attribute entity is treated as entity attribute 3. I'd rather not special-case the count inside ViewObjectImpl. The cleaner route is to make getEntityAttrIndex return -1 for a column past the first entity's attribute count, then name from entityDef.getAttributeName(attr) only when attr >= 0 and fall back to md.getColumnLabel(i + 1) otherwise. The entity-derived settings further down probably hinge on attr as well, which should keep them off the calculated column, though that still needs a look.

A test should build Dept with a fourth TENFOLD column. It should check that the count is four, that "Tenfold" resolves to index 3, and that the second row reads 200 there. It should also set Loc and commit, confirming that the extra column doesn't break writing back the entity row.